After any effect handled by a Processor throws, that scope stops working. The failure reaches handleEffectProcessingFailure, but every later launch on the same main, analytics or IO scope is silently dropped. One failed effect should be reported without disabling the processor for everything after it.

Right now each of mainScope, analyticsScope and ioScope is built from only a dispatcher plus the shared CoroutineExceptionHandler. The CoroutineScope factory adds a plain Job when none is given. With a plain Job, a child that fails with an exception cancels its parent. So the handler runs once, and then the scope's job is cancelled for good. Every later launch is cancelled straight away and never runs. The handler only reports the failure; it does not keep the scope alive.

I'll give each scope its own SupervisorJob, so a failing child no longer cancels the scope or its siblings. I could instead wrap every launch body in try/catch, or rebuild a scope after it fails. Both spread the fix across callers and are easy to forget. Because the handler stays in the scope context, children launched directly in a scope still pick it up, so failures keep going to handleEffectProcessingFailure. Exceptions from async are still held in the Deferred rather than sent to the handler, and that does not change. Each scope having a separate SupervisorJob also keeps one dispatcher's failures away from the others.

A test should launch a coroutine that throws on mainScope and check that the handler is called. It should then launch a second coroutine on the same scope and check that it runs. The same check should pass for ioScope and analyticsScope.